The detail screen for a dua, and the tab screens around it, read the orientation and text-size preferences into variables with unclear or misleading names. Examples are `compare`, `s1`, `x`, `compare_font`, `myList`, `scaleType`, `position` and `temp`. This makes the shared preference handling hard to follow and easy to misread. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In DuaDetails, onCreate reads the "Zairopray" preferences into a variable called `compare`. It pulls "MEM47" (default "Portrait") to choose portrait or landscape. It then parses the "compare_font1" extra with Integer.valueOf into `s1` and applies that to both text views. The tab screens do the same kind of work under names like `x`, `myList`, `scaleType` (which actually holds an orientation) and `position` (which holds a text size). The logic is fine; the names obscure it. I'm renaming to `settings`, `textSize`, `textSizePref`, `orientation` and `lines` so the text size reads the same way in every file.

This is a pure rename. The preference keys, the defaults, the "compare_font1" extra key and the string passed to `item.setTextSize` must stay exactly as they are, or the details screen would stop getting the size. Existing quirks stay untouched: Integer.valueOf throws on non-numeric input, and split drops trailing empty fields. That is out of scope here. The doubled semicolons in the tabs are harmless. A test only needs to confirm that the orientation and text size still apply as before.